SurfaceButton's LaunchedEffect calls the press-collecting block with two arguments, a scope and a continuation. PressCollector does not accept that form today, so the button's pressed state may never update from its interactions. PressCollector should work under that calling form and keep tracking presses.

Right now PressCollector declares itself as a suspend (CoroutineScope) -> Unit and overrides a suspend invoke(scope). That body keeps a list of PressInteraction.Press and collects source.interactions, probably updating the pressed state as presses begin and end. The caller does not invoke it through that one-argument suspend entry point. It calls a plain two-argument function with (scope, continuation), so the collection logic is never reached the way it expects. I will make the class implement functions.Function2 (the qualified name is unclear, and I still need to check which interface it resolves to). Its invoke(scope, completion) builds a suspend lambda that runs a private suspend collect(), then starts that lambda against the supplied continuation and returns the result, which may be a suspension marker. Moving the existing body into collect() leaves the collection logic untouched.

Under this form the scope argument is ignored. The completion cast is unchecked, so a null or wrongly typed completion probably fails at the cast. Other call sites that treat PressCollector as a suspend (CoroutineScope) -> Unit still need a look. A test should call invoke with a scope and a real continuation, emit a Press and check that pressed updates. It should then emit the matching release and check that pressed clears.